When the PTT line first shares the CAT port and I then give PTT a port of its own, reconnecting does not leave the CAT port to the radio. The app should read the radio's real frequency again after the switch. Separately, pressing UP while a button such as Band has focus should step the frequency and stay away from that button.

The up-key test currently sends UP to the window in general, so it never covers the case where a button holds the focus. I want it to fire a KEY_PRESSED UP at the band button directly, with a handler on that button that records what arrives. Two things need pinning. The rig's FA must still go up by 10, and the handler must stay empty, which shows the window takes the key and consumes it before the button's own handling runs. I am not checking where in the window the handling sits, only what the user sees.

For the port case I need a second simulated radio whose FA holds a different value, 7 MHz. The test connects with PTT=RTS and sPTTport set to the CAT port, disconnects, and moves the main sim to 14.075.000. It then picks the other port through _cmbpttcom_selectedindexchanged and reconnects. The label must reach "14.075.000" while connected. That proves CAT is talking to its own radio and that nothing left over from the shared setup holds or redirects the CAT port. The cause probably sits in how the connect path opens or reuses the PTT handle when the port changes, and I still need to look at that. The other radio's differing frequency makes a wrong wiring visible instead of silently passing.